The novel page's bookmark flow renders only a bare folder list. The page's title and toolbar icons are missing, and the top-level folder is an empty, unnamed entry. The page should show its title and toolbar, and the top-level folder choice should carry a readable label, so users can tell what they are picking.

Today the test loads "Chapter 7" via OnLoadUrl, taps the bookmark button, recomposes until "Later" appears, and expects exactly "Chapter 7", "Later", an empty string for the top level, then "Cancel". That empty string is the problem: the top-level entry has no name. Also, nothing of the page's bar shows up in the composed texts. Once the page draws its title and an app bar whose icons carry content descriptions, the composer's texts should read: the title, then "Bookmark", "Play", "Doc", "expand", "download", "text selection", then the folder list "Later", the top level labelled "Bookmark", and "Cancel".

I keep the full ordered list rather than a contains check, because the order is what shows the bar comes before the dialog and the label sits in the top-level slot. One edge case: "Bookmark" now appears twice, once as an icon description and once as the top-level label. Clicking "Later" is still unambiguous, so the click and the later isBookmarked and marked(bookmarks) checks can stay as they are. The page composable itself and its strings still need the matching change, and I need to check that the icon descriptions match these texts exactly.